The card reader interface and its implementation use method names that don't say what the methods do. getVersion actually returns the card UID. getStatus returns card info. transferBlock performs an authentication. setMode runs a value operation. execCommand sends an APDU. transceive polls for a card. The interface parameters are just arg1..argN, and the wrapper layer above uses names like cardStatus and cardQuery. This makes the call chain hard to follow and easy to misuse. I want the reader API named for what each call really does, with meaningful parameter names, and with no change in behaviour.

Right now PosDeviceApi declares transceive, getVersion, getStatus, transferBlock, setMode and execCommand, all with anonymous arg parameters. CardReaderImpl implements them. getVersion even carries a comment admitting it returns the UID rather than a version. The wrapper service forwards through equally vague names: cardCommand, cardStatus, cardQuery, cardExchange, cardRequest, cardRead, cardSend, cardInit and similar. ContactlessCardImpl calls through those. Reading the polling path, I have to trace three layers to learn that cardStatus means "get UID".

The clearest case is transceive. Its implementation names the second parameter timeout and the third model, then passes model to sdkDemoService.readBlock. The only caller I'm tracing, ISO polling in ContactlessCardImpl, passes CARD_MODE_PICC second and tTime third. So the value labelled "model" is really the timeout, and the one labelled "timeout" is the mode. I'll rename the method to pollCard with the order (tech_type, mode, timeout) and pass timeout to readBlock. The position passed is still the third argument, so the runtime behaviour doesn't move; only the labels become truthful.

The other renames follow what the bodies do: getUid, getCardInfo, authenticate, valueOperation and sendApdu. The wrapper methods take the same names, and the ContactlessCardImpl call sites switch to them. I'm renaming the whole chain rather than just adding a comment. The comment on getVersion already exists and didn't help, and the names are the contract callers read. I'll fix the interface parameter names too, for example keyType/key/keyLen/block/uid/uidLen for authenticate and operation/block/value/destBlock for valueOperation. Inside CardReaderImpl, the body parameter names of authenticate and valueOperation can stay as they are for now to keep the edit small. The getUid comment shrinks to just the return codes: 1 no successful poll, 2 no UID, 7 buffer too small.

The delicate spot is the authenticate wrapper. It receives arguments in one order and forwards them in another. Its doc comment must be rewritten with real names, and the forwarding order must stay exactly as before. Any other callers of the old wrapper names outside this class still need a look, since all of them must switch. A test should pin down that pollCard hands its third argument to readBlock. It should check that getUid returns 1 before any poll and that null or empty buffers still return -536805375. It should also confirm that authenticate reaches the reader with keyType, key, keyLen, block, uid and uidLen in that order.